Logging in currently stores the member's password on the device even when they have not asked for their credentials to be remembered. Token requests that hit an unexpected status, an unreadable error body or a network failure never report back, so screens wait forever. Every outcome should reach the caller.

In TokenUtil, the successful login path writes username, password and the saveCredentials flag to preferences, and it writes the password unconditionally. It should be kept only when saveCredentials is true. Otherwise it should be removed, so that a password stored earlier does not linger. The error handling has gaps too. The switch in the login response handles only certain codes and has no default branch. The catch around parsing the error body just prints the stack trace. In the later token request, the switch has no default branch, and the Retrofit onFailure only logs. Each of these leaves the listener without a callback, so the UI that waits on it probably hangs.

I'll add onFailure calls with response.code() and response.message() in the catch and in a default branch. The second listener takes only a message, so it gets response.message() or t.getMessage(). I'm applying the same fallback to InstalacionesUtil, HorariosUtil and ConfigUtil, and updating ConfigUtil's doc comment to match.

Tests should cover several cases. A withdrawn installation (404) should close the screen with "Se ha producido un error". A revoked token on the payment list should do the same. After logging in without saving credentials, no password should remain in preferences.